The robolectric test helpers duplicate the same screen-reading and database-reading utilities. Reading all texts of an activity and querying a table's rows are copied in the coupon and hotel flow helpers. We want the tests to use one shared driver for these generic steps, so that future fixes to them happen in one place.

Right now this coupon test reads a sign-in screen's texts with CouponFlow.texts and polls the invite_shares table with CouponFlow.rows. Elsewhere, the hotel tests call HotelFlow.texts, HotelFlow.text and HotelFlow.open for the same things. AppDriver already hosts the shared helpers idleUntil, login and visibleTexts. So texts, text, rows and open probably belong there too. Domain-specific helpers stay in the flow classes: CouponFlow.UID, CouponFlow.open, CouponFlow.user, HotelFlow.tapDay and HotelFlow.ordersOf. I am moving only the generic pieces, not folding the flow classes into AppDriver.

In this file I import AppDriver and switch the texts and rows calls over. The existing fully qualified AppDriver.idleUntil call can stay as it is. The other test files (GroupBuy, Template2Order, DiscountCard, Calendar, SignIn, WenHuiCoupon) need the same switch. The flow classes' copies should then probably be removed or delegate, which still needs a look. The behaviour must not change. The assertions on "320", the share row for uid with invite_id "31", and the 30000 ms wait should pass exactly as before.